Two calls in the cruise settings screen look like mistakes to anyone reading them. Saving the booking passes the negated active state as the flag, and starting location updates calls the finder's stop(). Both need a short explanation in place so nobody "fixes" working behaviour.

The save path builds the booking from the form fields and calls book.saveBooking with !isActive as the last argument. A reader expects an "active" value there and could easily flip it. What matters is how BookingSession treats that argument. I understand it deactivates a flagged trip, so the archived state has to go in as the flag, and I confirm that in BookingSession before I write it down. Similarly, startLocationUpdates registers the fragment as a listener and then calls locationFinder.stop(). That reads as backwards. I check that this tracker's stop() is in fact the call that requests updates, and then note it.

I am not renaming anything or reshaping these calls. That would reach into BookingSession and the tracker, well beyond this screen. A comment at each call site is the smallest honest fix. The behaviour itself does not change, so the useful test is the settings test around it. It should pick a date through the picker and check the "12.05.2024" text, then archive the cruise and check that the saved trip's getFlagged() is false and its updatedAt is set.